BackCallback in app.dispatch still imports functions.Function0, runtime.ReadOnlyState and runtime.WritableState. Those are not the real Kotlin and Compose runtime types, so callers holding genuine Compose state cannot build it. The class should work against the standard Kotlin and Compose runtime types.

BackCallback extends OnBackPressedCallback and passes the enabled flag to super. It keeps a callbackState field, typed today as runtime.ReadOnlyState, and fills it from a runtime.WritableState given to the constructor. Per the class doc, it reads the function from that state on each back press, so the latest value runs. The package names functions and runtime don't match the real Kotlin or Compose packages. Anything passing a real androidx.compose.runtime.MutableState, or storing a kotlin.jvm.functions.Function0 in it, probably won't line up with these types.

The fix is to point the imports at kotlin.jvm.functions.Function0, androidx.compose.runtime.State and androidx.compose.runtime.MutableState. The field becomes State and the constructor takes MutableState. MutableState extends State, so the assignment still type-checks, and keeping the field read-only matches how the class is used. The constructor parameter keeps the name writableState. Other files that build BackCallback, or that reference the old runtime types, need the same switch. Those call sites still need a look. A test should check that updating the state after construction makes the next back press run the new function.